In the APK file name builder, the local that holds appInfo.apkNamePrefix is called `tld`. That name suggests a top-level domain, which it is not, so readers misread what the first part of the file name is. The variable should be named for what it holds. The resulting file names must not change.

The method returns an empty string when appInfo is null. It then reads apkNamePrefix, apkMd5 and packageName into locals. If any of them is empty per TextUtils.isEmpty, it also returns an empty string. Otherwise it joins prefix, md5 and package name with underscores and appends ".apk". The only problem is the name `tld` for the prefix local. It is unclear why it was called that, and nothing in the method treats the value as a domain.

I will rename it to `prefix`, matching the field it reads. I considered inlining the field reads, but the three parallel locals keep the empty check easy to read, so I keep them. This is a pure rename: the null and empty checks, the concatenation order and the extension all stay the same. No callers are affected because the local does not escape the method. Nearby classes are getting the same kind of naming cleanup. A test should pin the exact output for a fully populated appInfo, and the empty-string result when appInfo is null or any one field is empty.